The splash screen is out of step with the shared dialog, navigation and inset helpers it uses. Those helpers now have a common, generic form so every screen can use the same pieces. The splash screen still calls them the old, screen-specific way and needs to follow. Behaviour must not change. The permission panel still pads for the system bars. The notification, withdrawal, dormant, version-mismatch and suspended-account dialogs keep the same texts and the same button actions. An unauthenticated user still lands on login with nothing behind it on the back stack.

SplashFragment talks to several shared pieces. It reads statusBarHeight and navigationBarHeight as properties to pad clPermission. It calls confirmDialog.showDialogWithData with onYesButton, onNoButton, positiveString, negativeString and description. It calls notifyDialog with contentText, description and buttonAText. It calls suspendAccountDialog.showDialog with onLogoutClicked and onContactClicked. For the unauthenticated case it calls navigateTo(this, LoginRoute.Login(isFromSplash = true)). Those shared APIs are being reshaped into common form, with a BaseDialog in the common platform package next to BaseDialogBottomSheet. So this fragment's call sites have to move to the new names. Leaving them means the module does not build.

The fix is a rename at each call site. Any real change in behaviour would be a mistake. The bar sizes become getStatusBarHeight() and getNavigationBarHeight(), still passed as the top and bottom padding. In the confirm dialog, onYesButton becomes confirm and onNoButton becomes dismiss. The button labels become btnConfirmText and btnDismissText, and the body text becomes content. The version-mismatch notify dialog gets the clearest fix. The headline string was going into contentText and the notice into description. Now the headline goes to title, the notice to content and the label to btnText. The trailing lambda that opens the market, and falls back to the web store page, stays as it is.

The suspended-account dialog is where I have to be careful. Its callbacks are now called onErrorAction and onSuccessAction, which are generic and say nothing about logout or contact. I map logout to onErrorAction and the email contact to onSuccessAction. I still need to check in the dialog itself which button fires which callback. The names alone do not settle it, and a swap here would log a user out when they asked to contact support. For the other dialogs I keep the same idea. The yes path stays on confirm: it sets the shown flag and asks for settings or checks the session, or it logs in with ACTIVE status. The no path stays on dismiss: it shows the guideline dialog, or it dismisses the progress dialog and logs out.

Navigation changes in meaning, not just in name. isFromSplash described where the user came from. clearBackStack describes what should happen to the back stack. navigateTo also no longer takes the fragment. Wherever the login screen or the nav graph read isFromSplash, that needs a look. If anything besides back-stack clearing hung off that flag, it has to move somewhere else. Otherwise I am fine expressing the intent directly. The aim is that pressing back from login never returns to the splash screen.

The other dialogs, their callers in other screens and the route definitions change alongside this. This file only has to line up with them. With BaseDialog, binding is only valid after onCreate, and show() triggers that. Any dialog that sets text before its first showDialog would crash, so the shared dialogs should set text after showing or in onCreate. That lives in those classes, not here. For the withdrawal and dormant dialogs, the progress dialog is shown on confirm and dismissed on dismiss, as before.

A test should check the mapping for each dialog. Confirming the notification dialog sets isBelow13NotificationPermissionShown and either opens app settings or checks the session. Dismissing it sets the flag and shows the guideline. Withdrawal and dormant confirm log in with ACTIVE status, and their dismiss logs out. The suspended dialog's logout button calls prefs.logout and its contact button writes the email. An unauthenticated state lands on login, and back does not reach the splash screen. The version dialog should show the headline as its title.